The login result callback is hard to read. Its response parameter is just `o`. The two parsed maps are called `gsonResp` and `protoData`, which say nothing about what they hold. The three Gson type token classes it uses are numbered `LoginTypeToken1`, `LoginTypeToken2` and `LoginTypeToken3`, so nobody can tell which parses the login reply, which parses its nested data, and which parses the data handed to the main screen. I want names that describe their contents. Behaviour must stay exactly the same: same parsing, same preference writes, same dialogs and navigation. The goal is that the login flow can be reviewed and maintained without tracing each value by hand.

Today `LoginResultCallback.onSuccess(Object o)` branches on `kind`. In case 0 it casts `o` to a String and builds a Material alert dialog. It then parses the string with `GsonHelper` into a `HashMap<String, Object>` using `LoginTypeToken1`. From that map it takes one entry, serializes it back to JSON, and parses that again with `LoginTypeToken2` into a second map. A message field and a Boolean success flag come from the first map. On success it writes both login text fields into `Application.preferences`, writes two values from the nested map, shows the success dialog, and reads a Boolean intent extra into `isFromMainActivity`. The default branch parses the string with `LoginTypeToken3` and passes the map to `MainActivity` as an intent extra.

The problem is purely naming. `o`, `gsonResp` and `protoData` don't convey roles. "proto" is especially misleading, since nothing here is protobuf; it's a nested JSON object pulled out of the response. The numbered token classes are worse because they're identical: each is an internal Kotlin class extending `TypeToken<HashMap<String, Any>>`. Their number is the only hint of where they're used. The string keys go through `xorStrings` and can't be read, so the variable and class names are the only documentation a reader gets.

My naming follows what each value actually is. The parameter becomes `response`, matching the cast to `result`. The outer map becomes `loginResponse` and the inner map `loginData`. The tokens become `LoginResultTypeToken`, `LoginDataTypeToken` and `InitDataTypeToken`. I call the default branch's map init data because it isn't a login result; it's the payload handed to `MainActivity`.

One alternative is collapsing the three tokens into a single shared `TypeToken<HashMap<String, Any>>`, since they're structurally identical. That's a behavioural-looking change to type capture that I'd rather not mix into a rename. Keeping three named classes also leaves room for their types to diverge later. Another option is renaming only the locals, but then the numbered classes still leak into this file and the confusion stays. So each token class is renamed in its own file, still in `com.lornerex.activity`.

Edge cases are minimal because the logic doesn't change. The unchecked casts to `HashMap`, the `Boolean` unboxing of the success flag, and the existing try block all stay as they are. I need to make sure no other code references the old token names; I'll search the project for `LoginTypeToken` before finishing, since a missed reference would break compilation. The same clean-up of parameter names fits `ActionClickListener` (`serializable` to `payload`, onClick arguments to `dialog` and `which`) and `MainDialogClickListener` (`arg` to `text`). Those are signature-local renames that don't affect callers.

For tests, the meaningful assertion is unchanged behaviour. Feeding a success response into `onSuccess` with kind 0 should still write the same four preference entries and show the success dialog. A failure response should take the failure path as before. A kind other than 0 should still start `MainActivity` with the parsed map as the extra. A compile check across the module covers the class renames.